The finance home screen's icon-grid click handler is still typed against the old recycler adapter base class. The app is moving its list adapters onto the BaseQuickAdapter library. This screen must follow so its click callback matches the new adapters and the module builds consistently.

In FinanceHomeActivity, onIconItemClick takes a FinanceNavController plus a BaseItemAdapter, a view and a position. Position 0 opens a choice dialog; above 3, a null type is passed to navigate. The adapter type comes from the recycler package import. Sibling screens such as AuthStatusActivity and CategoryActivity are switching their click handlers to com.chad.library.adapter4.BaseQuickAdapter. This activity's adapter probably now extends that class too, so the method reference no longer lines up with the listener's expected signature.

The fix is narrow. I swap the import and change the parameter type to BaseQuickAdapter, the same shape the other screens use. I keep the parameter name and the body, so the position-to-type logic is unchanged. The raw type matches the peers. Whatever listener wrapper registers this handler still needs a check that it accepts a BaseQuickAdapter callback. A test should confirm that tapping positions 0, 1–3 and above 3 still gives the dialog, a typed navigation, and a null-type navigation.